The preview holder factory for the recent-preview fragment is built on opaque base types whose names (o_2, m_2, method i) say nothing about their role. It should be expressed in terms of the standard Kotlin function types so it reads clearly and matches the other holder factories.

PreviewAdapterCreator currently extends o_2 and implements m_2<View, ItemHolder<ImageTabDataItem>>, and its factory method is called i. The method takes an inflated View and returns a PreviewViewHolder built with the stored activity and fragment. What o_2 and m_2 mean is unclear from their names. Judging by the shape, a one-argument function object, they probably correspond to Kotlin's Lambda and Function1. Sibling factories such as EraseItemFactory, TabHolderFactory and ImageHolderFactory are moving to Lambda and Function1 with invoke in the same sweep, so I want to align this one with them.

I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename i to invoke. The body stays the same. The rename is the risky part. Any caller or adapter that calls i directly on this creator would break, so callers of i still need a look. Lambda is given a type argument here, as in the sibling factories. I need to confirm that this compiles against whatever Lambda definition the project uses. A test should check that invoking the creator on a View yields a PreviewViewHolder holding the same activity and fragment.